The poem player screen misbehaves around loading and teardown. On a small screen, scrolling the result list or the poem grid while a page loads can crash it. After one good load, a later failed fetch (for example when stepping to the next poem) can show the old page instead of the network dialog. A page missing the expected sections leaves the loading image up for good. Seek-bar timers and the phone listener pile up and outlive the screen. A paused track does not reliably resume after a call. The screen should stay stable, show the network dialog on any failed fetch, and release everything when closed.

Both loaders in the player, huoqu and huoqu_tangshi_content, fetch in a plain Runnable on a worker thread. That worker appends straight into list and list_content, the lists behind adapter and adapter_content. A ListView or GridView that is on screen and being scrolled can see those lists change with no notifyDataSetChanged from the UI thread, and on a small screen, where the list actually scrolls, that is probably where the crash comes from. Likewise, list.clear() and list_content.clear() happen on the UI thread before a reload, but nothing tells the views, so they keep a stale count until the new adapter arrives.

My fix is to keep the worker away from adapter data. Each run builds a local rows or cells list and sends it as msg.obj in the message it already posts. The handler does addAll on the UI thread, just before it sets the adapter again. Every clear gets an immediate notifyDataSetChanged: in tangshi_info_view and at both places where the up/down steps clear list. Making the lists synchronized would not help, because the view's bookkeeping is what goes stale, not the list. Moving only the notify call would not help either, since the change itself would still happen off the UI thread.

Next, doc is a field, and in huoqu it is not cleared before connecting. After one good load, a request that fails with IOException still sees the earlier page and fills the list from it. I am setting doc to null at the start of both runnables, so an empty result means webconnect=false and the network dialog opens. huoqu also takes get(0) of two class lookups. On a page that lacks either class this throws IndexOutOfBoundsException in the worker, no message is ever posted, and the loading image stays up. I am catching that exception around the parsing and treating it as a failed fetch. The message is still posted, so the image is hidden and webclass is started. The rows gathered before the throw are ignored, because the handler only adds them on the success path. A message can also land after the screen has been closed. The handler checks isFinishing() first and drops it, so a dead screen neither starts webclass nor touches views.

The seek-bar code makes a new Timer on every call and never cancels the earlier ones. Each track change therefore adds another task writing to the same seek bar, and they all keep running after the screen goes away. I am cancelling any existing mTimer before making a new one, and cancelling it again in onDestroy.

The phone listener is passed as an anonymous new MyPhoneListener() and never unregistered. I am holding it in a field so onDestroy can call listen with LISTEN_NONE. Inside the listener, the ringing case pauses playback but does not set pb, while the idle case resumes only when pb == 2. I am setting pb = 2 when a call pauses the track and pb = 1 after it resumes, so resuming follows the call itself. I still need to check how the play/pause button uses pb so the two stay consistent.

The list screen needs the same treatment: rows are built in the worker and added on the UI thread, finished screens are ignored, and a page without div_capters counts as a failed fetch. The tests should cover several cases. Tapping the poem button on a one-row grid and scrolling while it loads must still show the right cell. A step or next page after the sites stop must start webclass rather than show the old page. After the player is destroyed, a progress value set on the seek bar must stay put.